Week's equals throws NullPointerException when given null, where it should simply return false. Its hashCode also disagrees with equals: a week spanning a year's end, such as 2013/12/31 and 2014/1/2, compares equal but hashes differently. That breaks hash-based collections. Both should honour the usual contracts.

Week.equals calls obj.getClass() with no guard, so equals(null) throws instead of returning false. Month and Day have the same unguarded form, so I give all three the same null check. The hash problem is subtler. hashCode mixes year(), month() and weekOfMonth(). Yet equalsWeek probably treats two dates as equal when they fall in the same calendar week, even across a month or year boundary. So 2013/12/31 and 2014/1/2 are equal but differ in year and month, and their hashes differ.

I could try to normalise year and month to the start of the week. The class already has getWeekDifference, though. The number of weeks from a fixed reference week is the same for any two dates in one week, so it works as the hash. I clone this.calendar(), so the zone and locale carry over, set it to referenceTime(), and wrap it in a Week. The test should assert that the two cross-year dates are equal and have equal hash codes.